The cart-check presenter, like the other network presenters, hardcodes its full endpoint URL inline. Changing the server or a path means hunting through many classes, and typos slip in unnoticed. All endpoint addresses should live in one shared place so they can be maintained together.

CheckCartPresenter builds its request by passing a literal absolute URL for the check-cart endpoint to OkHttpUtils.post. It then chains the tag, the DEFAULT cache mode and the cache key. The other presenters (delete cart, cart list, address add/edit/delete, comments, collects, messages, uploads) follow the same pattern, each with its own copy of the host and path. The upload presenter even points at a different host from the rest, which is the kind of drift that scattered literals invite. I'll route each presenter through a named constant on HttpUtil in the util package, here HttpUtil.CHECK_CART, and add the import.

I'm choosing plain static constants over a base-URL-plus-path helper. That keeps every call site a one-token change and leaves the request-building chain identical, so tag, cacheMode and cacheKey(TAG) behave exactly as before. The constant has to resolve to the same endpoint the literal did. A check should confirm that each constant's string matches the old URL, including the upload one, so that no request silently moves to another host.